In the bind-bank-card screen, the card number the user types is held in a variable named oldCardNo, yet it is sent as the new cardNo while the real oldCardNo field is sent empty. The naming invites mistakes in this request. The code should read clearly and send exactly what it sends today.

In BoundBankAty the handler reads the text of banknub into a local called oldCardNo. It toasts "银行卡号为空！" if that is empty. Otherwise it builds the request map with operType "1", oldCardNo as an empty string, and cardNo set from that local. So a value named "old" is filling the "new card" slot, right beside a literal "oldCardNo" key. Anyone maintaining this could easily swap them by accident.

I'll rename the local to cardNo so it matches the key it feeds. This is a pure rename. The emptiness check, the toast, the empty oldCardNo entry and every other map entry stay as they are, so the request body does not change. I'm doing the same kind of cleanup in BlueSingAty, where the password field and variable are misnamed as smsCode. A check should confirm that the map still carries the typed number under cardNo and an empty oldCardNo.